Every download start path returns its result codes from a class named `DownloadErrorCode2`. The name reads like a leftover duplicate. It says nothing about which operation the codes belong to, and it wrongly suggests that SUCCESS is an error. Callers such as the APK installer compare `start()` results against it. The codes should come from a class whose name plainly means "result of starting a download", with every value and behaviour unchanged.

Today `DownloadApi.start` returns `DownloadErrorCode2.UNSUPPORTED_URL` for non-network URLs and `STORAGE_INSUFFICIENT` when storage is short. Otherwise it falls through to the task's own start. `HttpDownloadTask.start` returns `INVALID_URL` or `SUCCESS`. `SystemDownloadTask.start` returns `FAILED` or `SUCCESS`. `ApkInstaller` checks against `SUCCESS` and `NOT_ENOUGH_STORAGE`. The doc comment on `start` already describes these as values returned when a start is rejected, so I'm renaming the class to `DownloadStartCode`. I'm choosing a rename over adding a new class alongside the old one, because two parallel constant sets would let callers drift apart. I'm not converting to an enum either, because `start` returns an int and callers compare ints. Changing the type would ripple much further.

This is a pure rename, so every constant name and value has to carry over unchanged. That includes both `STORAGE_INSUFFICIENT` and `NOT_ENOUGH_STORAGE`. Whether those two share a value still needs a look, and the rename must not change that. Every import and reference across the download, task and installer code needs updating. There are probably more usages than the ones I know about, so a project-wide search is required. Tests should pin down that each start path still returns the same numeric code as before, and that `ApkInstaller` still shows the not-enough-storage tip in the same cases.